The test for the GATT server controller carries its own recursive helper that walks an activity's view tree to find a shown TextView by its text. Other UI tests need the same lookup, and copying a private walker into each test class lets the copies drift apart. The tests should use one shared, reusable way to find on-screen text. Tag removal should still be checked the same way: the row is tapped, the removal is confirmed, and afterwards the name no longer appears.

Right now the controller test has a static `shown(View, String)` that does a depth-first walk. It returns the view if it is a TextView whose text equals the string exactly. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. `removeTag` uses it to find the row by the tag's name, clicks the parent view, and confirms the AlertDialog. The removal test uses it again to assert that "Key fob" is gone. The helper is generic and has nothing to do with GATT, so it belongs in a shared place. I plan to call it `Screens.find` in `ru.dranovik.tag.ui`, so other tests can call it directly instead of reaching into this test class.

The shared version needs to keep the exact contract the callers depend on. It matches the whole text exactly and returns a TextView, because `removeTag` calls `getParent()` on the result. It returns null when nothing matches, so `assertNull` still works. After the move, the View-based imports this file no longer needs, ViewGroup and TextView, go away. Any other test that has its own copy probably needs to switch to the shared one too, and that still needs a look. No new test is required. The existing removal test, which checks `car.tags()` and that the name has disappeared from the decor view, already pins the behaviour.